After a special course's patch has been received, it keeps showing again. This happens on special courses of the typed kinds whenever the older per-type "received" preference was never set. A patch should stop showing once it has been received, whether that was recorded under the older per-type preference or under the course's own key.

For a special course, shouldShowPatch checks the per-type preference first, for example "received_basic_training_patch" for isType1. If that flag is false, it returns true straight away. Because of that, the key-based flag "received_" + getKey() + "_patch" is only reached when the per-type flag is already true, and in that case it alone decides. markPatchReceived writes the key-based flag, so for typed courses it probably never hides the patch unless the per-type flag was also set. The early return skips the key-based check that the comment says comes after the per-type flags.

I want either flag to suppress the patch. So each per-type branch should return false when its flag is set, and otherwise fall through to the key-based check. That keeps the older per-type flags honoured and makes the key-based flag effective. A test should cover three cases on a typed special course. With neither flag set, the patch shows. After markPatchReceived, it does not show. With only the per-type flag set, it also does not show.